Two servers that are equal by hostname can give different hash codes today. This happens whenever they differ in volatile fields such as ping or favorite. The hash code and equals then disagree, so hash-based sets and maps can keep duplicate servers or fail to find one. The fix should make equal servers, which means servers with the same hostname, always share a hash code.

The generated $AutoValue_Server class overrides hashCode and folds in every property. That covers country, city, hostname, ipAddress, index, pop, maintenance, scheduledMaintenance, latitude, longitude, protocols, favorite, ping and capacity. Equality on Server, judging by the other code, is by hostname only. So a copy rebuilt with a new ping or a flipped favorite is equal to the original but probably hashes differently. That breaks the hashCode contract. Any HashSet or HashMap keyed on servers, for example favorites or a de-duplicated list, would then misbehave.

One option is to trim the generated hashCode down to hostname. But the generated subclass is the wrong place to own a rule that equals defines in the abstract Server. AutoValue also only generates hashCode when the abstract class does not declare it. So I'll delete the generated override and declare hashCode in Server, returning getHostname().hashCode(), next to equals, so the two stay in step. The edge cases are the volatile fields: ping, favorite, capacity and maintenance must not affect the hash. Protocol order and the double bit patterns stop mattering as well. A test should round-trip a server through a Parcel and rebuild it with a different ping and favorite. It should then assert that the rebuilt server equals the original and has the same hashCode. Other generated model classes may need the same look.